The JSON wrapper that the data classes (Receipt, Order, MessageData and its subclasses) read from has unclear names. The class is a_2 and its methods are S, T, a and bo, so calling code is hard to read and to maintain. The wrapper and its methods should get descriptive names. Parsing and lookup behaviour must stay exactly as it is.

Today the wrapper holds a JSONObject. S parses text and returns null on a JSONException. T returns a child object, or null when the key has no object. a turns a JSONArray into a typed array, or returns null when there is none. bo hands back the raw JSONObject. In Receipt, the constructor keeps the raw child from T("event_meta_data"), and getPayloads converts it with bo() on each call, giving null when there are no payloads. The cryptic names make every call site opaque. I plan a pure rename: the class becomes JSONData, and the methods become parse, getObject, getArray and toJSONObject. This keeps the private constructor and the null-returning semantics, so the existing comments about null fields stay true. A thin facade over the old class would leave the unclear names in place, so it is not the better option.

Every importer has to change with the class: Receipt, Order, NotificationMessageData, MessageData (its fields, its constructor and the public getPayloads return type), FeedMessageData and TrackingTest. The public signatures change type, so any outside callers probably need a look too. Tests should pin down that Receipt, Order and the message classes still build from parsed text. They should also check that getPayloads still returns null when "event_meta_data" is absent.